The loading dialog is built with types and fields whose names are unclear, such as e.b.k.g_2 and builder.a.v, builder.a.o. Nobody can tell what it configures or safely change it. It should be built and exposed through the standard androidx AlertDialog API, and behave as before: loading layout as content, cancelable, created but not yet shown.

LoadingDialog inflates layout_dialog_loading with a null parent and sets up the LottieAnimationView with "loading.json". It then configures the dialog by writing straight into builder.a: v gets the view, u gets 0, w gets false, o gets true. Finally builder.a() produces the dialog. From how they are used, v is probably the content view, u a layout resource id, w a view-spacing flag and o cancelable, but the names do not say so. I'll switch to AlertDialog.Builder: setView(view) should cover the view and its two companion fields, then setCancelable(true) and create(). The public dialog field becomes an AlertDialog.

Callers use the dialog field, for example FitHelper's showLoading, and each needs a look for calls through old short method names that won't exist on AlertDialog. A test should check that the constructor does not show the dialog, that the dialog is cancelable, and that its content view holds animation_view set to visible.